The search form's generated binding types its included header as the wrong binding class. The included layout now produces a NotificationSettingsBinding, so the headerBinding field and the constructor no longer match what inflation hands over, and the form breaks. The field's type needs to match the include.

Today SearchFormBinding declares headerBinding as a HeaderBinding and takes a HeaderBinding in its constructor. The layout it binds probably includes a header that is now bound by NotificationSettingsBinding. That leaves the field type and the constructor parameter out of step with the object the binding is built with. The same mismatch shows up in ReturnGiftBinding7, whose headerInclude has the same problem. AmountItemBinding2 has a similar problem with categoryItem, which now needs to be a ReturnGiftItemBinding4 instead of a FormBinding. So this looks like one consistent retyping of nested include bindings.

The fix is to change both the field declaration and the matching constructor parameter together. Changing only one would not compile, because the constructor assigns the parameter to the final field. I keep the field name headerBinding so that callers reading it stay the same. The constructor's parameter order also stays the same. Any code that calls HeaderBinding-specific members through headerBinding, and the concrete implementation class that calls this constructor, still need a look.

A test should inflate the search form and check that headerBinding is a NotificationSettingsBinding and is not null.